On the order payment screen, the amount to pay is not filled in once the wallet balance and deduction are known. Choosing a coupon from the popup fires an extra coupon lookup. An address picked in the address manager never reaches the address field. The pay screen should show correct, current values.

Right now, when the wallet data arrives, the code sets walletMoneyText and decides between wechatRadio and the wallet. It never writes the payable amount, even though it has order.getTotalMoney() and deductAmount in hand. I'll set totalPayText to their difference before the isAmountEnough check. In the discount popup, picking a discount with getDefaultType() == 0 calls queryCoupon with its coupon code. Yet selectedDiscount, couponText and the refresh already cover the selection. I'll drop that call, though I still need to check what queryCoupon's response overwrites.

In onActivityResult, only results with extras are handled. The address picker, probably launched with request code 0, leaves its choice in the ACache under "CommonAddress". I'll read it into addressEdit when requestCode is 0 and the result is RESULT_OK, before the existing extras branch so that branch still runs. A test should check three things: the total shown after balance load, that picking a coupon sends no extra query, and that the address field fills after returning from the picker.